When a note's field is changed, the code that keeps the note's share of the area works out a percentage but stores it in a variable named as if it held acres. The nearby comment has to warn readers about this. The name should say what the value really is, so the scaling logic reads correctly and nobody is misled later.

In the subscribe callback of CreateNoteActivity, the code multiplies mNoteAppMix's area by 100 and divides by the previous field's sizeValue. That gives the note's share of the old field as a percentage. It then applies that share to the newly selected field's sizeValue and stores the result back in mNoteAppMix.area. The math is right, but the local is called areaInAcres. That is why the comment has to explain that the first value is a percentage and not acres. The example in the comment, 50 of 200 is 25% and 25% of 80 is 20, matches the formula.

I'm renaming the local to areaPercentage and cutting the "not acres" clause from the comment, since the name now says it. Behaviour doesn't change, so I leave the division by sizeValue and the unit handling that follows alone. Any test only needs to confirm the same scaled result, for example that 50 on a 200 field becomes 20 on an 80 field.